The expression and filter classes still use the old ad-specific type names. These are AdResponse, ChainRequest and AdContext, with left()/right() accessors and describe(). The rest of the evaluator is moving to general names for values, environments and call contexts. AndExpression has to follow so the code compiles and reads consistently.

AndExpression.evaluate takes a ChainRequest and an AdContext. It resolves left() and right(), combines their toBoolean() results with a short-circuit &&, and wraps the result in an AdResponse. The type names describe an ad pipeline, but these classes are a general expression evaluator. Sibling classes such as VariableExpression, ChainTarget, LoopFilter, ResetFilter and ClearFilter are being moved to ValueWrapper, Environment and CallContext. The base classes are probably renaming their accessors to getLeft()/getRight() and the label method to getLabel(), so the overrides here must match or compilation fails.

I'm keeping this a pure rename. The short-circuit order stays, so the right operand is not resolved when the left is false. The body of the label method stays untouched. The parameter names request and adContext can stay, since they don't affect behaviour. BinaryExpression still needs a check that it actually exposes getLeft/getRight and an abstract getLabel. A test should confirm the && semantics, including that the right side is not evaluated when the left is false, and that the label string is unchanged.